The hook that Entity's constructor calls first is named buildTexture, yet subclasses such as Kungfu, Child and ConstructionDialog only assign frames and frameIndex in it. Anyone overriding it is misled about its purpose. It should be renamed to say what it does, with no change in behaviour.

Entity's constructor calls the protected hook buildTexture before it reads frames and frameIndex. The comment says it runs before subclass field initialisers, which is why subclasses assign those fields inside the hook. In Entity the hook has an empty body. Kungfu, Child and ConstructionDialog override it only to set a frames array and a starting frameIndex. None of them builds a texture, because the constructor creates the sprite itself from GameScreen.backgroundTexture. So the name describes the wrong job. I am renaming the hook to initFrames rather than adding a new hook alongside it, because two entry points for the same job would be confusing.

The call order stays exactly the same, so the construction-time constraint still holds. Every override has to be renamed in the same step. Otherwise its @Override annotation fails to compile, and without the annotation the old method would silently stop being called. The remaining subclasses of Entity still need a check for overrides. A test should build Kungfu and Child and confirm that frames and frameIndex hold the values their overrides set.